The code refers to the SnappyDB handle as com.snappydb.b and calls one-letter methods such as c(), a() and b(). That makes the code hard to read and fragile. Every place that uses the database should refer to the library's public DB type and its named API instead.

Right now SnappyStoreFactory holds a Provider<com.snappydb.b>, takes it in its constructor and in the static create method, and passes whatever that provider returns to the module to build the ProductionOrderCache. The type name is unclear. Elsewhere the same type is used through calls like c(), a() and k(), whose meaning you can only guess from context. I want every dependency on it to name com.snappydb.DB, so that the code compiles against the library's real interface and reads as isOpen, close, destroy, put, del, findKeys and get.

In this factory the change is only to the signatures: the field, the constructor and create switch to Provider<com.snappydb.DB>. The null checks and the logic of provideStore stay as they are. The type change has to match across the project, or the injection graph breaks. That covers SnappyCacheFactory, the cache module import, LanClientHolder, LanClient, LanServer, LanServerManager, PacketDispatcher, ServerStore, ClientStore, CrashHandler and DeveloperDialog. The module's provider method probably needs the same update too. A test should check that the Dagger component still builds and that the stores still round-trip a value through put, findKeys and get.